In the news list, three things are off. The divider under an item always shows, even when the surrounding logic decides it should be hidden. Pinned ("置顶") items may not show their comment count. Three-column thumbnails get the wrong height, and on narrow screens they get a zero height. Dividers should follow their intended rules, pinned items should show the comment count, and thumbnails should keep their 351:182 proportion.

In the branch that sets the item lines, a conditional decides whether `holder.bottomLine` is visible. Right after it, an unconditional `setVisibility(View.VISIBLE)` cancels that decision, so the divider always shows. I only need to drop the trailing call and let the if/else stand. Leaving the stray call and changing the condition would just keep the override. In the pinned branch, where `adLabel` gets the red "置顶" styling, `commentCountView` is probably hidden somewhere else, perhaps in the non-pinned path. A recycled holder would then carry that hidden state into a pinned row. I'll set it visible there explicitly, but whether other paths reset it still needs a look.

The thumbnail height is computed as `(w / 351) * 182` on `GamefyApp.getScreenWidth()/3`. The integer division happens first. On a 1080 screen w is 360, the quotient is 1, and h is 182 rather than the proportional 186. Any screen where a third of the width is under 351 gets h = 0. Multiplying before dividing, `w * 182 / 351`, keeps the ratio, and w is small enough that the product cannot overflow. I'll update the comment's worked figures to match. A test should check that h is nonzero and proportional for widths below 351, that the bottom line respects its condition, and that a recycled pinned row shows its comment count.